The random string helpers in XMPPUtils pick characters with a hard-coded bound of 71 instead of the real size of the character table. If the table is not exactly 71 long, this either throws an out-of-bounds error or never uses some characters. Generated strings should draw evenly from the whole table, whatever its size.

Both random string methods in XMPPUtils fill a char buffer by indexing numbersAndLetters with randGen.nextInt(71). The 71 is a magic number that silently assumes the array's length. The declaration of numbersAndLetters still needs a look, because its actual size isn't clear from these methods. If it has fewer than 71 entries, some draws index past the end and throw ArrayIndexOutOfBoundsException. If it has more, the trailing characters are never chosen. Either way the bound and the table can drift apart whenever someone edits the table.

I'm replacing the literal in both methods with numbersAndLetters.length. That ties the bound to the data itself, so nextInt returns an index in 0 to length-1. I'm not introducing a separate constant, since a constant could fall out of sync just as easily. The rest of each method stays as it is: the first still appends "_" plus the formatted date and lowercases the result, and the second returns the raw buffer. A test should generate many strings and check two things: no exception is thrown, and every character belongs to the table. Ideally it also checks that the last entry in the table eventually appears.